When restarting an OHS component, an exception thrown while stopping it escapes before the restart's cleanup runs. Output probably stays redirected to the clone logger afterwards. The cleanup should run on every path, whether stop or start fails, while the exception still propagates.

Right now the restart calls setSystemOutErrToCloneLogger, then calls stopComponent, and only then enters the try whose finally does the cleanup. The stop result is ignored on purpose, so a component that was not running still gets started. The restart status is the start result alone. But if stopComponent throws rather than returning false, control never reaches the try. The finally is skipped, and whatever it restores, probably the System.out/err redirection set just before, is left as it was.

The narrowest fix is to move the stopComponent call inside the existing try, just ahead of startComponent. That keeps one finally and keeps the behaviour of ignoring the stop result. I would not wrap the stop in its own catch, because that would swallow the exception. The comment on startStatus should now say it stays false if either call throws. A test should make stopComponent throw and check that the exception propagates and that the finally's cleanup still happened. It should also check that a false stop result still leads to a start attempt.